The OTP screen's result handler still drives read-aloud through an older voice helper and callback whose names are unclear. It also looks up a colour through an unclear call. The OTP fragment, the read-aloud button and the fingerprint prompt now all share the project's `VoiceAssistantController`, so this handler no longer matches the fragment's voice assistant.

It should use that same controller with no change in behaviour. When a new code arrives, any current speech stops. The "your OTP" prefix is spoken, then the bare code. The speaking state turns on only when the voice assistant preference is enabled.

When the consumer receives kind 0, among other things it does these four. It sets the remaining-time text to the primary colour through `b0.a_2.d_2.a`. It shows the progress bar. It splits the code with a space at `otp.length() / 2` for display. Then it calls `otpFragment.voiceAssistant`, typed as `OtpVoiceAssistant`. That calls `stop()`, then `announce()` with the `message_your_otp` string. It then speaks the unspaced code through `speaker.speak(otp, new AnnouncementCallback(voiceAssistant, 1), false)`. Finally it reads the speaker's context via `contextRef.get()` and, if `VOICE_ASSISTANT_ENABLED` is true (default false), calls `speaking.d(Boolean.TRUE)`.

The problem is the fragment's field. `OtpFragment` now declares `voiceAssistant` as a `VoiceAssistantController` and creates it with `requireContext()` during view setup. The other call sites already speak to the controller directly. `VoiceAssistantClickListener` uses `speaking.getValue()`, `speaking.onNext(...)` and `speaker.speak(otp, new MultiCallback(1, voiceAssistant), true)`. `OtpActionListener` uses `speak(...)`. This consumer is the last one still written against the old helper's API, so it has to move to the same calls.

I'll follow the shapes the sibling files already use rather than inventing new ones. `speak(...)` replaces `announce(...)` for the prefix. `MultiCallback(1, voiceAssistant)` replaces `AnnouncementCallback`, with the same kind value as the click listener. `onNext` replaces `d`. The speaker's type becomes `VoiceAssistant`, and its context is read from `speaker.context`. That drops the weak-reference lookup, so there is no longer a null-context path here; I should check that the field is set for the speaker's lifetime. For the colour I'll use `ContextCompat.getColor`, which the fragment already uses for the refresh button tint. I'll keep the final `false` argument on this `speak` call, unlike the `true` in the click listener, because behaviour here should not change.

Edge cases:
- The speaking flag is raised only when the preference is explicitly on. The click listener treats null or false as not speaking, so leaving the flag alone when the preference is off keeps a later tap starting speech.
- For odd lengths the split still puts the shorter half first, and only the display text carries the space.
- The controller is assigned in the fragment's setup. I want to confirm that no kind-0 event can reach this consumer before that assignment, or `stop()` would hit null.

A test should check:
- `stop()` comes before the prefix, and the prefix before the code.
- The code is spoken without the space.
- The speaking subject emits true only when `VOICE_ASSISTANT_ENABLED` is set, and stays untouched when it is missing.
- The remaining-time text takes `color_primary`.
- The callback is built with kind 1 and the `false` argument is passed.